The deferred UI update in the barcode scan flow calls a main-thread check that lives on a link-building helper, app.data.LinkUtils. That helper is a grab-bag mixing links, request bodies and thread checks. This code should use the camera library's own main-thread guard, so that it no longer depends on that helper.

Today, when DeferredUiUpdate swaps the preview's surface provider, it first calls LinkUtils.checkMainThread() from app.data. The comment there says the provider is only ever changed on the main thread, so the guard matters. Still, it makes a camera preview path depend on a class that otherwise builds links and request bodies. The related code elsewhere is moving link work to StringUtils.createLink and request bodies to okhttp's RequestBody and MediaType. That probably leaves LinkUtils with nothing to justify keeping it. The camera library already has androidx.camera.core.impl.utils.Threads.checkMainThread, so I switch to that. I don't move the check into a new local helper.

I drop the app.data.LinkUtils import and add the Threads import. The rest of the surface-provider logic stays as it is: the null case and the executor handling are untouched. I assume Threads.checkMainThread fails when called off the main thread. I should confirm that the old helper behaved the same way before I rely on that. If other callers still use LinkUtils.checkMainThread, they need a look before the class can go. A test should pin down that updating the surface provider off the main thread still fails, and that on the main thread it goes through.